The click handlers in ExhibitionOrderListFragment are named onBackIconClickC and onBackIconClickB, but neither one handles a back icon. One retries loading after a network error, and the other opens login from the empty page. The names are misleading and make the code hard to follow. Each handler should be named after what it does, in line with the other list fragments that use the same pattern.

Today onContextReady hands onBackIconClickC to setBaseRvNetBtnListener. That handler calls hideNetErrorView and then reloads with loadOrdersForTab(position), so it is really the net-error retry. When the user is logged out, the branch calls showEmptyPageWithButton with R.string.action_to_login and passes onBackIconClickB. That handler calls LoginActivity.startLogin and applies the slide-left transition, so it is really the login action. The C/B suffixes carry no meaning, and the name implies back-navigation, which neither does. I rename them to onRetryClick and onLoginClick. That matches the names the coupon and order list fragments get for the same two roles, so the fragments read consistently.

This is only a rename. Both method references and both private method declarations change together, and behaviour stays the same. Because the methods are private, nothing outside the class should refer to them, though a quick search is worth it. A test should confirm that the net-error button still hides the error view and reloads the current tab. It should also confirm that the logged-out empty-page button still starts login with the same animation.